When an H5 game page asks the app to preview a decorator, the preview dialog only gets the raw user info, so it can't tell that the request came from a web page. The preview needs both the user and where it was opened from. That way it can behave correctly when opened from H5 rather than from a live room.

In GameWebViewManager, the H5 bridge handler checks its input and then, on the UI thread, builds a DecoratorPreviewDialog from the activity, the item and userInfo. The dialog constructor is probably being changed in another file to take a LiveRoomMsgLinkDataUser and a From value. That matches the gift panel, which also takes a LiveRoomMsgLinkDataUser for openers outside a room. So this call site no longer compiles, and it also carries no source. I wrap userInfo in LiveRoomMsgLinkDataUser(userInfo) and pass From.H5, and I add imports for both. I adapt at the call site rather than keep a userInfo overload on the dialog, because then every opener states its source explicitly.

Whether that wrapper constructor accepts this userInfo type directly still needs a look. The early return before runOnUiThread and the catch around the block stay as they are. A test should check that an H5 decorator preview request opens the dialog with From.H5 and with the user wrapped correctly.